The generated Glide request class in app.glide.generated cannot be read or maintained. It extends a base type with an unclear name, and its overrides have names like E, F, G_2, N, e_3 and z. Most of them are declared to return loose base types, so a chained call can drop back to a plain builder and lose the typed request. Other code already uses Glide's public API names. The class should extend Glide's public RequestBuilder and override its real methods under their real names, with typed returns and nullability annotations, so chaining keeps the typed request.

Right now GlideRequest extends h.c.a.i and takes h.c.a.c and h.c.a.j in its constructor. Every override except clone is a one-letter or suffixed method, and most return h.c.a.s.a or h.c.a.i instead of GlideRequest<TranscodeType>. The casts to the raw GlideRequest are there, but the declared types hide them, so a caller chaining two calls gets a base type back. Some overrides also skip the superclass on purpose. l() sets the field A to true and returns this. z(t) calls A(strategy, true) instead of super.z. N, O and P send every model through Q, and e_3 returns clone(). Because the names say nothing, I can't check any of these against what the base class expects.

The companion files are moving to the public API at the same time. GlideRequestOptions will extend RequestOptions, and GlideRequests will extend RequestManager and build requests through as(Class). The cropper code already imports RequestBuilder and is moving from RequestFutureTarget to FutureTarget. So this class has to extend RequestBuilder<TranscodeType> and override the real methods: useAnimationPool, addListener, apply, the three load overloads, listener, transition, decode, diskCacheStrategy, downsample, error, lock, the three optional fits, override, placeholder, priority, set, signature, skipMemoryCache and transform. Each one is declared to return GlideRequest<TranscodeType> and carries @NonNull/@Nullable to match the parameters.

I could keep the special cases: lock setting a flag directly, transform calling an internal helper with a boolean, load going through an internal method. But those depend on private fields and helpers whose public names I can't rely on. Every override will call the matching super method and cast the result. That matches the pattern GlideRequestOptions is being given, and it leaves lock, transform and load to the library's own code. The single-letter a(options) override that forwarded to G_2 goes away because apply covers it. applyRequestOptions stays as the typed entry point and now calls super.apply. clone stays and casts super.clone(). The e_3 alias is no longer needed.

The casts are only sound because GlideRequests.as always builds a GlideRequest. The comment there says this, and asDrawable and asBitmap now cast super results, so that invariant has to hold. If RequestBuilder ever returns a fresh builder that is not one of ours, these casts fail at runtime. The generic set(Option<Y>, Y) needs its own type parameter to override correctly. transform takes a single Transformation<Bitmap>, matching the old single-strategy override. The varargs form is handled on the options side.

Besides the two companion classes, callers that used the old single-letter names need a look. The cropper is already switching to the public names. Probably other call sites in the unshown files need the same treatment. Android's Bitmap import and the Glide imports replace the h.c.a ones.

A test should check three things. First, a chain such as asBitmap().load(uri).override(w, h).diskCacheStrategy(...) keeps the static and runtime type GlideRequest. Second, loadString on GlideRequests returns a GlideRequest<Drawable>. Third, clone and lock return the same typed instance kind. It should also confirm that plain RequestOptions passed to setRequestOptions end up wrapped as GlideRequestOptions, and that calling apply and applyRequestOptions with the same options leaves the request with the same settings.